The Facebook sharing code relies on bare magic numbers. When it asks for WRITE_EXTERNAL_STORAGE before sharing a photo or video, the request code is a literal 1, and the permission check compares the result against a literal 0. A reader cannot tell what these values mean. The request code also has no tie to the place that handles the permission result. The wanted outcome is that both values use named constants, so the intent is clear and the request and its handler stay in step, with no change in behaviour.

Right now, sharing a photo or a video in ShareFacebook first calls checkPermission. On SDK 23 and above, that method asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns true unless the result is 0. When it returns true, the code saves the share info in saveShareInfo, touches FacebookWrapper.getInstance(), and calls ActivityCompat.requestPermissions with request code 1. Otherwise it shares directly. The 0 stands for PERMISSION_GRANTED, and a comment explains that, but the code itself doesn't say so. The 1 is a bare number, and it has to match whatever the result callback probably checks on the FacebookWrapper side.

I'll compare against PackageManager.PERMISSION_GRANTED directly, with !=, and drop the ternary that returns false/true, since the comparison already gives the boolean. That needs the PackageManager import. The comment can shrink because the constant now speaks for itself. For the request code, I'll use FacebookWrapper.WRITE_PERMISSION at both call sites. The handler that resumes the share from saveShareInfo probably lives in FacebookWrapper, so keeping the code there gives one shared definition. I still need to make sure that constant is declared with value 1, or that the result handler compares against the same constant. If the two disagree, the share would quietly never resume after the user grants access.

Behaviour should not change: below SDK 23, checkPermission still returns false, and a denied or other non-granted result still triggers the prompt. A test should check that checkPermission returns false below SDK 23 and when the permission is granted, and true otherwise. It should also check that a grant delivered with the constant's request code resumes the pending photo or video share.